The delayed-step Handler in OneTapFragment is named `handler5`. The "5" means nothing, and it makes readers wonder whether four other handlers exist or once existed. Give the field a plain, descriptive name so the delayed connect-animation and feed-opening logic in onStop(boolean) reads clearly. Behaviour must not change.

The fragment keeps one Handler field, built at construction and bound to that thread's Looper. Its comment says it runs the delayed steps in onStop(boolean). In that method, when not cancelled, it posts a 1000 ms runnable that checks isAdded(), starts vConnectProgress, and posts a nested 1000 ms runnable. When cancelled, it posts a single 1000 ms runnable, also guarded by isAdded(). The numeric suffix on `handler5` is unclear and carries no meaning. Since this is the only handler in the class, `handler` is the obvious name. I considered something more specific like `delayHandler`, but the existing comment already explains the field's purpose, so the plain name is enough.

This is a pure rename. The field's declaration and its three postDelayed call sites in onStop all need updating together. The field is private, so no class outside OneTapFragment can reference it. Delays, isAdded() guards and nesting stay exactly as they are. No new test is needed: a compile plus the existing behaviour of the delayed connect and feed steps is enough to confirm nothing shifted.